In the "my registered events" list, a slow response for an earlier page can arrive after the user has refreshed or paged again. The stale data then overwrites or appends to the list and leaves it wrong. Only the page most recently requested should change what is displayed.

Right now loadData(page) sends a request with type "JOIN" and applies whatever onResponse receives. The handler branches on the field pagePosition, where page 1 replaces the list, rather than on the page that request was actually for. If the user pulls to refresh while an older load-more request is still pending, or pages quickly, responses come back out of order. A late one gets applied against the current pagePosition, so items are duplicated or the fresh list is clobbered.

The fix is for the callback to remember the page it was issued for. I make the parameter final so the anonymous listener can capture it, and return early when page != pagePosition. I'm not adding request tagging or cancellation here. Comparing against the field that already tracks the latest requested page is enough. A duplicate request for the same page would still pass the check. I should also look at whether an early return skips any loading-indicator reset that the rest of the handler does.